Several places that start background work still go through a small local coroutine wrapper, calling its `launch` with a `null` and an unexplained trailing integer (3 in one place, 1 in another). The coroutine classes these calls start now use the standard Kotlin coroutine types. The launch sites should also use the standard kotlinx.coroutines API directly, with the coroutine context and start mode stated plainly. Launching must keep working as it does now: fire-and-forget, on the same scopes, with no change to the export or progress flow.

Today the audio-export branch moves `status` to `progress` and then calls `Builders.launch(k0_2.g(viewModel), null, new AudioExportCoroutine(...), 3)`. The generic branch casts its argument to a local `SuspendLambda`, wraps it in `LaunchTask`, and calls `Builders.launch(scope, null, ..., 1)`. Neither call waits for the task. The `null` and the integer only make sense if you know how the local `Builders` helper reads them. It probably treats the integer as a mask of which arguments fall back to defaults, but I can't tell that from the call sites. Meanwhile `AudioExportCoroutine` and `DetectFormatCoroutine` now extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `invoke`, `create` and `invokeSuspend`, so the local builder and the local `SuspendLambda` are left behind.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are the standard defaults for `launch`, so nothing is hidden in a mask. I'll also import `SuspendLambda` and `CoroutineScope` from the standard packages. I won't keep the wrapper and only rename its arguments, because that would still route through local code the coroutine classes no longer match. The 1 and 3 cases differ, so I still need to confirm in the local helper that mask 1 also meant default context and default start before I treat both as identical. `DispatchFunction` gets the same treatment for its format-detection and registry launches. `LaunchTask` and `RegistryTask` probably need the same move to the standard types, which still needs a look.

A test should check three things. One export starts exactly one job, and a second click sees `Progress` and starts nothing. The generic launch branch returns `Unit` right away, without waiting. Jobs still run on the view model's scope.